When filters are applied on the stations screen, the filter summary's count line comes out as a garbled sentence instead of reading cleanly, e.g. "3 filters selected". The count should read once, as one proper sentence, so users see plainly how many filters are active.

Today `viewFilterSummaryCount.text` gets a full plural sentence from `R.plurals.stations_filters_selected`. The layout's binding also receives `filtersCount` and, by the surrounding comments, builds its own summary line around that count, probably from the same view's text. So the sentence wording is likely applied twice. One layer has to own the phrasing. The binding already re-sets the count line at every rebind, so I give the wording to the binding. The view should hand over only the number, `"${items.size}"`. Removing the wording from the binding instead would mean changing layout logic that also handles the reset click.

I still need to confirm that the binding's string handles plurals properly, so "1 filter selected" reads right, and that the plural resource is still used somewhere or can be dropped. For an empty list the text becomes "0". The recyclerview is hidden and the reset label is disabled in that case, and `filtersCount` is still set to 0. A test should check that three items give the count text "3", that an empty list gives "0", and that the visible summary line reads the sentence once.